The follow button in the live room's top-left anchor header stays hidden whenever a global config switch for showing it is off. Callers such as the room logic have already decided whether to follow is offered, so it should appear whenever they ask for it. The header should obey only the caller.

Right now `showFollowBtn(boolean show)` on `InfoHeader` sets the follow button to VISIBLE only when both `show` and `Config.showFollowButton` are true, and the method comment says it is always hidden when that config is off. So a caller that passes true can still end up with no button, and the decision is split between two places. I want the caller's flag to decide alone: VISIBLE when `show` is true, GONE otherwise.

That leaves `InfoHeader` with no use of `Config`, so I drop the import and the stale comment. I'm keeping the method signature the same so existing callers don't change. Whether `Config.showFollowButton` is still read anywhere else, or can go away, still needs a look. A test should open a room as a viewer who doesn't follow the anchor and check that the follow button is visible. After a successful follow it should go away, and passing false should still hide it.